The event and counter uploaders that StatManager and StatUploader call expose only one-letter methods like a and b. A reader cannot tell which call queues a record, which flushes to storage, and which installs a shared map. The uploader API should carry descriptive method names so the flush and queueing paths can be followed and maintained safely.

Today handleEvent and handleCounter push a record into the matching uploader through a method called a. When countPendingEvents or countPendingCounters reaches 10 or more, they call flushEvents or flushCounters, which call b inside a try/catch that logs e.getMessage(). In StatUploader, a is also the name of the call that hands pendingEvents and eventsByKey to the uploaders. So the same overloaded name means both "add one record" and "set the backing map", and the names say nothing about what b does for counters. I am renaming these methods on the uploader classes: addMessage, flushMessages and setMessageMap for events; addRecord, writeCacheToFiles and setCache for counters. The counter names reflect that its backing store is a cache written to files.

The behaviour stays the same, including the threshold, the try/catch and the logging. The uploader classes themselves must be renamed to match, and every other caller of the old names needs a look. A compile plus the existing flush-at-threshold behaviour is what a test should confirm.